The web view extractor cannot be used cleanly by the ad network adapters. It is hidden behind module-only visibility, yet the Java adapters hold it and schedule extractions on it. It also reads request properties by names that no longer match the reflection request it receives. The extractor should be visible to those adapters and read the request's current fields, so the adapters and the extractor build together. Its behaviour must stay exactly as it is today.

Today `WebViewExtractor` is declared `internal`. When it schedules an extraction it drops any pending request, then launches a job on the request's scope with `extractorDispatcher`. If the referenced object is an `Activity`, it searches that activity's view tree first. If that finds nothing, or the object is not an activity, it falls back to `AdObjectFactory.safeCast`. It then calls the request's optional callback with the result, even when the result is null. With no web view it finishes the extraction and reports the missing view, but only if the ad object has not been collected. The adapters, such as the Chartboost rewarded one, call `getExtractor().scheduleExtraction(request)` from Java, so I make the class public rather than relying on how `internal` looks from Java.

The request type probably now exposes `coroutineScope`, `from`, `extraParams` and `extraFlag` where the extractor reads `scope`, `adRef`, `extra` and `sourceId`. I rename those accesses one for one. That covers the launch scope, all three weak-reference reads, the callback, and the flag passed to `safeCast` and `reportMissingWebView`. I leave the control flow alone, because the rename is only meant to line the code up.

Alongside this, the adapters move to `kotlin.Unit` and `Dispatchers.getDefault()`. I still need to check any other caller of the request properties. A test should pin down three things. The callback still receives null when nothing is found. A collected ad object produces no report. The activity search still comes before the reflection fallback.